The Actor fields behind sprite animation have misleading names. `lives` is really a per-frame tick counter, and `label` is really the name of the tile sheet used to draw the actor. Rename them so the animation and drawing code reads truthfully and nobody mistakes them for game stats or display text.

In the animation step, `actor.lives` is incremented on every update where the current frame entry exists and `frame[2]` is greater than 1. Once it reaches `actor.speedCode`, it resets to zero and `actor.ticks` advances by `actor.scale`. So it is a delay counter between frame advances, not a life count. In `draw`, `actor.label` is passed to `Assets.getSheet` to look up the TileSheet, so it is a sheet key, not a caption. The names invite misuse, such as someone decrementing `lives` on damage and thereby breaking the animation timing.

I am choosing a straight rename to `frameTicks` and `sheetName` rather than adding accessors or keeping aliases, because both fields are public and used directly. The rename also has to cover the Actor field declarations, the Actor constructor parameter and its assignment, and probably other call sites that read or write these fields. Those need a search. Behaviour must stay identical: frames should advance at the same cadence, and sprites should still resolve the same sheet.